The select-all/clear-all footer in the TXT table-of-contents rule import dialog is handled by an opaque shared click dispatcher keyed by a number and a cast target. The toggle should live with the dialog, so it can be read and changed safely, and behave exactly as now.

Today ActionClickListener2 takes an untyped target and an action number. Case 0 casts the target to ImportTxtTocRuleDialog. It computes whether every entry in viewModel.selectStatus is true, sets each entry to the inverse of that, and writes only the entries that differ. It then calls notifyDataSetChanged on the adapter and upSelectText. An empty list stays empty, since the loop has nothing to write. That logic only makes sense for one dialog, and the cast fails at runtime if the number is wired to the wrong target.

I am moving the body into a lambda set on tvFooterLeft inside ImportTxtTocRuleDialog and deleting case 0 from the shared listener. The same is happening for the OK button, the error observer and the row click, with matching cleanup in SwitchClickListener2. I won't try to make the shared listener generic, because that keeps the cast. I still need to check that nothing else constructs ActionClickListener2 with action 0. A test should check three things: all-selected toggles to all-clear, a mixed list becomes all-selected, and the select text updates.